The Submit client's user-facing text is typed inline all over the UI code: dialog titles, button captions, menu labels and the wrong-file-kind warning, which appears word for word in two places. Label alignment and an application event type are also written as bare numbers. Changing or reviewing any wording means hunting through every class, and the duplicates can easily drift apart. I want each piece of text defined once and used everywhere it appears, and the magic numbers replaced by meaningful names. Nothing visible should change: same wording, same dialogs, same behaviour.

Right now OPSupplicant builds its UI from string literals. The panic dialog is titled "Panic" and has an "OK" button. The open menu item is relabelled "Choose File to Submit...". The quit path asks "You have not submitted files. Really Quit?" and "Save settings?", and the settings explanation carries an embedded `<br>`. The wrong-kind message is put together from "The file \"", the normalized file name and "\" is not of the right kind." under the title "Not a Submissible File". That message appears twice, once in the open-command path and once in the drop/add path. The URL handler registration in the static block also passes the package names and the "submit" protocol as literals. ConfirmDialogPanel, MainWindowPanel and TextMessageDialogPanel have the same pattern with their own titles and button captions.

The cleanest fix is to move every literal into named constants that these classes already share. The classes reference things like TITLE_FONT and LABEL_FONT without qualification, so they probably implement a common constants interface, and I'll add the new names there. That way every call site stays short. Defining private constants in each class would not fit. "OK" and "Cancel" are used in several panels, and the wrong-kind message is duplicated, so a per-class copy would just move the duplication around.

Some of these strings do more than label things, and I have to be careful with them. In ConfirmDialogPanel and TextMessageDialogPanel, the button caption doubles as the action command, and actionPerformed compares the command against "OK" and "Cancel". The caption and the comparison must therefore use the same constant, or clicks silently stop doing anything. The same applies to "open" in OPSupplicant.actionPerformed. It has to match whatever command the skeleton's addOpenMenuItem assigns, so I need to confirm that value before naming it. The settings explanation must keep its `<br>` exactly, because the dialog probably renders it as HTML. The two halves of the wrong-kind message must keep their escaped quotes so the file name still appears quoted.

The numeric arguments need the same attention. The `1` passed as alignment to WidgetFactory.getLabel is AWT's Label.CENTER, and the `0` in the destination panel is Label.LEFT. Swapping in the AWT constants is value-identical, but it needs `java.awt.Label` imported in each file that doesn't have it yet. The `case 5` in actionPerformed is the open-file application event. I'll switch on the named event type from ApplicationSkeleton and check that it really equals 5 and is a compile-time constant, since a switch label must be one. While I'm there, the fully qualified `javax.swing.JFrame` in the instanceof and cast can become plain JFrame, because the file already uses JFrame.DO_NOTHING_ON_CLOSE unqualified.

The file-kind numbers in the add-to-list check (1, 2, 3, 4, 6) are also bare, but they describe file classification rather than UI text. I'll leave them for a separate pass rather than widen this one. Other files in the project likely carry similar literals, so the same sweep applies across the UI classes. MainWindowPanel's field names and the 25-character field width are part of that sweep too.

A test should pin down that each constant holds exactly the text it replaces, including the two-part wrong-kind message and the HTML break. It should also check that pressing OK and Cancel in both dialogs still takes the right branch, and that the open menu command and the open-file event still reach _doOpenCommand and handleOpenFile. Finally, it should confirm that the "submit" protocol is still registered before any URL is built.